The smart-bed screens drift out of step with the device. The volume plus and minus buttons step from a private counter that starts at half the maximum, not from the phone's real music volume, so after the user changes volume elsewhere the first tap can jump the volume unexpectedly. On this fragment the Bluetooth status label only shows "closed" on the first showing, so later showings can read "enabled" while Bluetooth is off. A running countdown timer also outlives the screen. The volume steps should start from the real volume, the label should always match the Bluetooth state, and no timer should survive the screen.

Right now the volume buttons do curVolume += stepVolume or curVolume -= stepVolume on a field seeded once with maxVolume/2, then clamp it to 0..maxVolume and call adjustVolume. Nothing ever rereads the stream. If the user moves the volume with the hardware keys or another app changes it, the next tap sets a value computed from stale state. That can be a large jump, for example down to about two-thirds on a plus tap when the device was near full. I'll compute each step from audioMgr.getStreamVolume(STREAM_MUSIC) plus or minus stepVolume. The existing clamps stay as they are. I'll keep the maxVolume/2 initialisation, since it no longer decides where the first tap lands, and update the comment to say the steps start from the current volume. A step of 0 when the max is below 6 still means the buttons do nothing. That isn't new.

The onHiddenChanged check combines "Bluetooth off" and isFirst in one condition, so on any later showing with Bluetooth off it falls to the else branch and writes "当前状态:已启用". I'll split the conditions. The label follows isBluetoothOpened every time, and only the toast stays gated on isFirst, which keeps the nag to one appearance.

The fragment's onDestroy unregisters the Bluetooth listeners but leaves countTimer running. A CountDownTimer keeps ticking and writing into the end-time view after the fragment is gone, so I'll cancel it there when it isn't null. The sibling AiBedFragment needs the same treatment. It should keep its timer in a field, cancel any earlier timer before starting a new one, and cancel it in onDestroyView. That fragment also needs its paused MediaPlayer released, not only a playing one.

Tests should set the stream volume directly before tapping plus. From max - 1, one tap should clamp to max. From 1, one tap on the other fragment should give 1 + max/6. A test should also check that a paused player reaches the END state when the bed screen closes. For the label, I'd want a test that hides and reshows the fragment with Bluetooth off and expects "已关闭" with no second toast.